ArgumentValue.create relies on an extension-style import of isEnumClassOrSpecializedEnumEntryClass from the Kotlin reflection internals. That form does not resolve against how the helper is actually exposed, so the file does not build. Enum argument values should still be detected and wrapped as EnumValue.

Today create checks value.javaClass.isEnumClassOrSpecializedEnumEntryClass(), imported as a top-level extension from kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure. The helper is probably reachable only through its file-facade class ReflectClassUtilKt, because that is the name the code needs to reference. So the import and the receiver-style call fail to compile. I'll import ReflectClassUtilKt and call its static method with value.javaClass passed as an argument. The check stays the same, and so does its position as the first branch of the when, ahead of the Annotation, Array and Class checks. Enum entries with bodies are specialized subclasses, and the helper's name suggests it exists to catch exactly those, so they should still land in EnumValue.

I'm not reimplementing the check inline, for example as isEnum or superclass?.isEnum. Keeping the same library helper avoids drifting from its semantics. Other files referencing that package probably need the same adjustment, and that still needs a look. A test should cover a plain enum constant and a constant with a body, and both should produce EnumValue.